Density conversion helpers are scattered across the skin store code. HomeActivity imports DensityUtil from skinstore.widge.layout.util. SkinMyActivity uses a different DensityUtil from skinstore.util. The account-deletion screens mix the layout DensityUtil with ViewBackgroundHelper for backgrounds. Two classes with the same name in different packages make it easy to import the wrong one, and they drift apart. Every screen should get dp conversion and view adaptation from one shared density helper in the helper package. The home screen should look and size exactly as it does today.

HomeActivity calls DensityUtil.adaptView on the root view in onCreate. It passes DensityUtil.dp(12) as the shadow size on the bottom ShadowLayout. Inside the tab adapter's view getter it calls adaptView on every returned tab view, recycled ones included, and uses DensityUtil.dp(84) as the tinted icon size. All of these come from the class in skinstore.widge.layout.util. Another screen, SkinMyActivity, imports a separate DensityUtil from skinstore.util that exposes dip2px with a context. That duplication is the problem: one class name, two packages, different method sets.

The consolidation target is DensityUtils in skinstore.helper. Callers elsewhere use three of its methods: adaptView, dp2px, and dip2px with a context. For this file the smallest safe move is to switch the import and keep the same call shapes, DensityUtils.adaptView and DensityUtils.dp. The other option is to rewrite the two dp calls as dp2px, which is what the account screens use. I'm not doing that here, because it mixes a rename with a possible behaviour change. Keeping dp means DensityUtils must offer dp with the same scaling the old layout helper had. I need to check that before relying on it, and if it's missing the class needs a dp method that returns the same values.

Edge cases are about keeping pixel values identical. The 12 dp shadow and the 84 dp square icon should produce the same sizes as before. The per-view adaptView call in the tab adapter has to stay exactly where it is, so recycled tab views still get adapted, as the existing comment says. Nothing else in this file should change: colours, text colours and tint order all stay as they are.

The other call sites move at the same time. The account-deletion activities switch to DensityUtils, and their ViewBackgroundHelper calls move to ViewUtils. SkinMyActivity switches from the skinstore.util class. After that, any remaining imports of either old DensityUtil need a search. A test, or at least a layout check, should confirm that the home root, the tab items and the bottom shadow measure the same before and after.